Three problems in PermissionKit need fixing. When a user is sent to the system overlay-permission screen, the caller never learns the outcome when they come back. A granted runtime permission can still be reported as permanently denied. Probing the record-audio permission can crash when no current activity is available. Callers should get accurate overlay and runtime-permission results, and the audio probe should quietly do nothing when there is no activity.

In the method that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and REQUEST_OVERLAY, the code sets pendingCallback to null right after launching. The comment in the overlay check says onActivityResult reports through pendingCallback, so with nothing stored, the result of the settings page is lost. The fix is to store the callback there. The earlier check still clears pendingCallback when it shows the guide. That is fine, because opening the settings page stores the callback again, and I will rewrite that comment to say so. I should still confirm that onActivityResult clears pendingCallback after it reports, so a stale callback does not fire twice.

For runtime permissions, permanentDenied is currently just the negation of shouldShowRequestPermissionRationale. Once a permission is granted, the rationale is normally false, so a grant reads as "don't ask again". Adding a check on allGranted limits the flag to real denials. The behavior below Android M and when the call throws stays as it was: permanentDenied remains false.

probeRecordAudioPermission calls checkSelfPermission on ActivityManager2.INSTANCE.getCurrentActivity() with no null check. I will switch it to getTopActivity() and return early on null, matching how the class probably looks up activities elsewhere. I still need to check that getTopActivity can return null and does not throw.

Tests should cover three things. The overlay callback must fire on the REQUEST_OVERLAY result. A grant must report permanentDenied false while a denial with no rationale reports true. The audio probe must do nothing when there is no activity.